The security warnings screen no longer builds. Its base step activity and the shared preferences helper now use readable names, but this screen still overrides and calls the old, unclear ones. It also sets a refresh flag that it never declares. I want the screen to compile again against the current base class and preferences helper, with no change in behaviour. It should still load the warnings page for the stored language, keep only the first output, refresh the session on resume and pause, and show the same page title.

Today SecurityWarningsWebActivity overrides onDataLoaded, onStepCreate, onCreateView and getPageName from BaseAppStepActivity. On resume it calls getToken, and it reads the preferences file name from o.AppPreferences.prefsName. The base activity and the preference holder now use readable names. A sibling activity already calls applySavedData, defines createContentView and reads PreferenceStore2.customPreferenceName, so those are the names this screen has to match. Because every override here carries @Override, each stale name is a compile error rather than a silent non-override. That helps, since nothing can quietly stop being called.

My plan is a pure rename that follows the base class. onDataLoaded becomes applySavedData, onStepCreate becomes onLayoutReady, onCreateView becomes createContentView and getPageName becomes getCustomTitle. The preference name lookup moves to PreferenceStore2.customPreferenceName, keeping the same fallback to "com.solrotro.preferences" when it is null. The getToken call in onPageResume probably maps to clearContentFocus. I still need to check the base class to make sure that is the same method under its new name and not a different one. I'm keeping the method bodies and their order as they are. That includes clearing needsRefresh before calling super in onLayoutReady, and keeping only the first output in applySavedData.

Two other things need fixing. First, onLayoutReady assigns needsRefresh, but the field list at the bottom holds only webView and warningOutput, so I'll declare it as a private boolean. Second, isWebContent is marked @Override, and the renamed base class probably no longer declares a matching method. I'll drop the annotation and keep the method returning true. I should check whether anything still calls isWebContent, because if nothing does, it is now dead code.

A test should pin down the following. The activity compiles and launches. The WebView loads the URL chosen by the stored language, using the default preferences file when no custom name is set. After onLayoutReady, needsRefresh is false. applySavedData stores the first bean as the SecurityWarningOutput. The title comes from page_name_security_warnings. Resume and pause both still refresh the session.